The size helpers in EnumConverters (addTriple, addQuad, addTripleProto, addQuadProto) get the varint size of `other` from classes with unclear names, x_2 and o_2. These live in an internal ML Kit package and in Tink's shaded protobuf. It is not obvious what those calls compute, and they tie the code to another library's internals. The helpers should rely on well-known protobuf size computations so readers can see what they do and the results stay the same.

Right now addTriple and addQuad add their int arguments to x_2.a(other), which comes from an internal ML Kit vision package. addTripleProto and addQuadProto use o_2.h and o_2.i from Tink's shaded protobuf package. The Javadoc just repeats those opaque names, so it explains nothing. From how they are used, these calls probably compute varint sizes without a tag. I'll switch the first pair to the public protobuf CodedOutputStream.computeUInt32SizeNoTag. For the Proto pair I'll use the fully qualified shaded CodedOutputStream, so the two classes with the same simple name don't clash in the imports. I'll update the comments to name the real computations and keep the note that the sum can overflow int.

The subtle part is signed versus unsigned. addTripleProto maps to the UInt32 variant and addQuadProto to the Int32 variant. This is probably what o_2.h and o_2.i meant, and it matters for negative `other`: Int32 sign-extends, so a negative value takes the full ten-byte varint, while UInt32 treats it as unsigned. Folding both into one variant would change results. The build still needs a look to confirm that com.google.protobuf is a direct dependency. Tests should pin each helper's result for 0, 127, 128, a large positive value and a negative value. In particular they should check that addQuadProto and addTripleProto differ for negative input.